The border painting code calls the colour helpers through two names: ColorFunctions (with lighter/darker) and ColorUtils (with tint/shade). Consolidate on one colour utility with one consistent brighten/darken vocabulary. That way borders like this translucent one use the same helpers as the rest of the look and feel and are easier to maintain.

TranslucentBorder picks two colours from BaseLookAndFeel.accent(). When JavaVersion.isActive reports the component active, it uses the accent lightened by 60.0 and the plain accent. Otherwise it uses the plain accent and the accent darkened by 20.0. Both calls go through ColorFunctions.lighter and ColorFunctions.darker. Other painters reach for ColorUtils.tint/shade for the same idea, so the project carries duplicate helpers. I'm moving this file to the single ColorUtil class, mapping lighter to brighter and darker to darker, with the import swapped to match. The numeric amounts and the active/inactive branching stay exactly as they are.

The same rename has to land in FrameBorder, ThemeScrollBarUI, CheckBoxMenuIcon, HeaderRenderer and every other caller in one pass. If any call site still names ColorFunctions or ColorUtils, the build breaks. I should search the project for both names once the old classes go. A test should confirm that ColorUtil.brighter and darker give the same colours the old lighter/shade helpers gave for the same percentage arguments. That keeps this border's gradient endpoints visually unchanged.